The Town class has some clutter. The town-square coordinates are computed with casts that do nothing, and the two random zone pickers declare a throwaway variable named temp, set it to zero, then overwrite it. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, tSquareX and tSquareY are set with an (int) cast around sizeX/2 and sizeY/2. If sizeX and sizeY are ints, and the integer-typed assignment suggests they are, that division already truncates, so the casts add nothing. I'll drop them, but first I'll confirm the parameter types, because if either one is a double, the cast is what makes the line compile. The two random pickers, the one just above getAvailableJobZone and getAvailableJobZone itself, each declare temp = 0 and then immediately assign (int)(Math.random()*xs.size()). I'll fold that into a single declaration and give it a clearer name, pick.

Behaviour should stay exactly the same. Both the rounding of the square position and the random index range [0, xs.size()) are unchanged. The existing edge case is also untouched: if xs is empty, xs.get fails just as it does now. I'm not fixing that here. A test would fix sizes, including odd ones, check where the square lands, and check that the pickers return only zones from the candidate lists.